Every Meituan ad request from this provider (insert, native, feed, splash/draw and the other format) carries a request id on the request object, but the body bytes sent to the server are built only from the API slot, so the body and the rest of the call do not share that id. The request body should carry the same id that the request object holds for that load. Then the server-side record, the response, and our own tracking for one load can be matched to each other. This must hold for every ad format the provider loads.

Each load path in MtNativeAdProvider follows the same steps. It builds a BidParams bridgeSlot with a format code (4, 1, 2, 1, 4 across the five paths). It calls createRequest(apiSlot, bridgeSlot) to get a MeituanRequest. Then it builds the body with MeituanRtbRequestBuilder.buildRequestBytes(apiSlot). The comment in the first path says the request object is used only for its id, yet that id never reaches the body. The body comes from apiSlot alone. So the id that names this load on our side is missing from the bytes the server parses.

The cause is simple: buildRequestBytes has no id parameter, so it can only put in the body what apiSlot holds. It probably makes up its own id or leaves the field empty. Which one it does still needs a check in the builder.

I could have the builder call createRequest itself, or have it read the id from apiSlot. Neither is better than passing the id in. createRequest needs bridgeSlot, which the builder does not have. Putting the id into apiSlot would change a shared slot object. That object might be reused across loads, and then ids could leak from one load to the next. Passing encryptRequest.getRequestId() as a second argument keeps the builder a pure function of its inputs. It also keeps createRequest as the one source of the id. So I add a String requestId parameter to buildRequestBytes and pass the id in all five call sites. None may be left on the old signature, or one format would quietly stay out of step. I also reword the comment in the first path so it says the body now comes from apiSlot and the id. The point about bridgeSlot still holds: it reaches the call only through headers and parameters.

Edge cases to watch. getRequestId() could return null or an empty string if createRequest fails partway. I need to decide whether the builder falls back to making its own id or writes the field as empty, and fallback seems kinder to the server. Order matters too: the id must be read after createRequest returns, which is already how the calls run. If anything rebuilds the body on retry, it must reuse the same id, not mint a new one.

Outside this file, MeituanRtbRequestBuilder.buildRequestBytes needs the new signature, and the id has to go into the right field of the RTB request. If other callers of the one-argument form exist, they need updating. Or I could keep an overload, but that invites the same drift, so I would rather remove it.

A test should build the body bytes for a known apiSlot and a fixed id, decode them, and check that the id field equals the one passed in. For each ad format, a further test should check that the id in the body matches the id on the MeituanRequest that the load callbacks receive.